Two problems around the matches list. If a row is tapped while the list is being refreshed, for example right after a delete, the tap can open a screen for the wrong match or one that no longer exists; it should open nothing. Separately, when a flirt notification is tapped after that flirt's match was deleted, the flirt screen still shows the text of the last flirt seen, such as "Ciao bello". It should show nothing left over from an earlier flirt. Both leave users looking at stale or mismatched data.

The row click handler in the matches adapter probably resolves the tapped item from the holder's adapter position and opens the chat for whatever sits there. Right after notifyDataSetChanged, before the RecyclerView lays out again, that position is unknown (NO_POSITION), and the lookup goes wrong: it picks the wrong item or the index is invalid. I want the handler to treat an unknown position as "do nothing" rather than fall back to the old layout position. Blocking clicks with a flag while the list reloads would be clumsier, because the RecyclerView already reports when the position is unknown.

The flirt screen problem looks like the one MatchConfirmedActivity has, whose static matchID is now reset in onCreate and set only when the extras carry "matchId". FlirtConfirmedActivity probably keeps the last flirt's text or match in statics that are only written when data is found. So when the match is gone, the previous values remain and get shown. The fix is to clear that state at the start of onCreate and fill it only from what the current intent and the stored match provide. I need to check every place those statics are read, so that an empty state does not crash, for instance a missing match in the database.

The tests should pin down both cases. In the first, take a row view, call notifyDataSetChanged on the adapter without letting it lay out, click the row, settle, and assert that no activity was started. In the second, receive a real flirt, confirm it shows "Ciao bello", go back, delete Francesca from the chat list, then open the flirt screen with that matchId and the notification extras, and assert the old text is absent.